In HttpProcess, the local JSONObject that builds each user-chat entry is named `user_chat_son`. This looks like a typo for "json", especially next to its sibling `sys_msg_json`. Rename it so the names read consistently and the code is easier to follow, with no change in behaviour.

Inside the try block, the code declares two JSONObject locals. For each UserChatEntity in userChats, `user_chat_son` gets a fresh JSONObject holding "msg_receiver" and "msg_sender", and that object is appended to user_chat_Array. The array then goes under "user_chat" in msg. The sys-msg loop uses `sys_msg_json`, so the chat variable's name is probably a dropped letter. A reader might stop and wonder whether "son" means something. Other classes are getting similar cleanups alongside this one, such as `TripInfo` becoming `tripInfo` and `i`/`l` becoming `position`/`id`.

I'm renaming it to `user_chat_json` to match its sibling. I'm not restructuring the loop or touching the array names like user_chat_Array, because that would widen the change beyond a clear typo. The variable is local, so only its declaration and its uses in the loop change. The JSON keys and array contents stay the same, so there is no new behaviour to test. Compiling and checking that the "user_chat" payload is unchanged is enough.